The in-progress detail screen's activity is hard to read and search. The play/pause button field is misspelled "playPuase" and the reason container field is misspelled "reasonConatiner". The thumbnail call passes a bare 1 for the thumbnail kind. The view lookups carry casts that add nothing, and there are a few needless temporaries and parentheses. I want this class tidied so the names say what they mean and the code reads cleanly, in line with the naming cleanup happening across other activities. The screen's behaviour must stay exactly as it is.

Right now the activity keeps the play/pause ImageView in a package-private field called playPuase and the hidden reason layout in a private field called reasonConatiner. Both are typos. Anyone grepping for "playPause" finds the view id R.id.playPause but not the field bound to it, which is confusing. The field is used in several places: the click listener that toggles playback and swaps between R.drawable.play and R.drawable.pause, the completion listener, initViews, and onResume, which resets the icon to play. The reason container is only bound and hidden in initViews.

I'll rename both fields and update every use in this class. reasonContainer is private, so its rename stays inside the class. playPause has default visibility, so another class in the same package could in principle touch it. That still needs a quick search across the project before I rename it, though I'd be surprised to find an outside reference. No layout ids change, because the XML already uses playPause and reasonContainer.

In the same pass I'll fix the call ThumbnailUtils.createVideoThumbnail(path, 1). The literal 1 hides which thumbnail kind is being asked for. MediaStore.Video.Thumbnails.MINI_KIND is the named constant for that kind, so swapping it in keeps the same request and makes the intent readable. That needs an import of android.provider.MediaStore. I prefer this to a local constant because the framework already defines the name.

The casts in initViews, such as (TextView) findViewById(...), are redundant. Later lines in the same method, like videoContainer, imageContainer, statusContainer and the reason container, are already assigned from findViewById with no cast and compile. So the project probably builds against an SDK where findViewById is generic, and dropping the casts is consistent with code that already works here. I'll also inline the throwaway uri1 into image.setImageURI(Uri.parse(imagePath)) and remove the extra parentheses around map.get("timestamp").toString() in the formatDateFromTimeStamp call. None of these touch control flow. The imagePath field is still assigned before parsing, so anything that reads it later sees the same value.

I'm deliberately not changing behaviour here. The video thumbnail path reads the raw stored string as a file path and then calls bm.getWidth() without a null check. Playback also restarts from the beginning because the URI is set again on every start. Both deserve a separate look, but folding them into a rename would make this harder to review. Other activities get the same kind of treatment alongside this one, with renames such as cityiD to cityId, date/date1 to fromDateListener/toDateListener, and updateLabel/updateLabel1 to updateFromLabel/updateToLabel. This class just needs to stay in step with them.

There's no logic to unit-test, so verification comes down to the build compiling and a manual run of the screen. With an image record, the image should display. With a video record, the thumbnail should appear as the background. Tapping play should clear the background, start playback and show the pause icon, and tapping again should pause and show play. When the video completes, the icon should return to play, and leaving and returning to the screen should also reset it to play. The title should still read "#TEMP_" followed by the reformatted timestamp, and the status and reason containers should stay hidden.